The toolbar button in the drawer screen's layout binding is exposed as a field called searchButton, but it actually opens settings. In TafsirActivity, the code attaches onSettingsClicked to binding.searchButton. Anyone reading or extending the screen is misled into thinking a search feature is wired there. The binding field should carry a name that matches what the button does, so the call sites read correctly. The underlying view id and the runtime behaviour should stay exactly as they are.

DrawerActivityMainBinding looks up the view with id R.id.searchbutton through ViewBindings.findChildViewById. It stores that view in a public final ImageButton named searchButton and passes it through the private constructor. TafsirActivity then calls binding.searchButton.setOnClickListener(this::onSettingsClicked). So the button behaves as a settings button, but every Java reference to it says "search". That mismatch is the whole problem.

I'm renaming the field, the constructor parameter, the assignment, and the local variable in the bind logic to settingsButton, and updating the constructor call that builds the binding. I'm deliberately keeping R.id.searchbutton. Changing the id would mean touching the layout XML and any other code that refers to the id, which is a larger change. This class is a view binding, so if the generator runs again it probably derives names from the layout ids. Whether the rename holds up, or whether the id should eventually be renamed in the layout instead, still needs a look. For now the null check and the break missingId path stay the same, so a missing view still fails exactly as before.

The other required edit is the call site in TafsirActivity, which moves to binding.settingsButton. Other activities or fragments that use this binding's searchButton would fail to compile. That makes them easy to find, but I should search the project to be sure. A test should inflate the layout, bind it, and check that settingsButton is non-null and is the view with id searchbutton. It should also check that clicking it still reaches onSettingsClicked.